The gift box pop view loads its PAG animation through Glide calls with opaque names: `c()` to request a file, and `I(target, request)` to start the load. Use Glide's public `asFile()` and `into(target)` instead, so the code reads clearly and matches the other gift box pop loaders. The animation must still download and play as before.

Right now the injector builds a `RequestBuilder<File>` with `Glide.with(pAGView).c().load(...)`. It then calls `request.I(new PersonVoiceRoomActivity$GiftBoxPagTarget(pAGView, px), request)`, which passes the builder back into its own method. The meaning of `c()` and `I` is unclear from their names. The declared `RequestBuilder<File>` type and the file target suggest they mean "as file" and "into target". The sibling gift box pop classes and `ChatBubbleManager` are being moved to `asFile()` and `into(target)`, so I am doing the same here. Keeping the odd calls would leave this one loader different from the rest.

The public `into(Target)` takes only the target, so the second argument goes away. The target class, the layout params, the click listener with index 2 and the `addView` call all stay as they are. I should confirm that `GiftBoxPagTarget` is a real Glide `Target<File>` so that `into` resolves to the target overload and not the `ImageView` one. A check should show that the PAG file still downloads, plays in the view, and responds to clicks.